The "|"-joined list of sleeping desk mates' user ids on the desk mate progress screen ends with a stray "|" whenever the last mate in the list is awake. For example, A asleep, B asleep and C awake gives "A|B|" instead of "A|B". The string should contain separators only between ids, so whatever consumes it gets a clean list.

Right now the loop appends a sleeping mate's userid, then appends "|" whenever that entry's index is not `list.size() - 1`. The check asks whether the entry is last in the whole list, not whether it is the last sleeping one. So when the final entries are awake, the last appended id still gets a separator and the string ends in "|". The comment's own example, A asleep, B awake, C asleep, only works because C happens to be last and asleep.

I'll drop the index check and instead add "|" before an id only when the `StringBuffer` already has content. That keeps the single pass and needs no trailing trim or extra list. Joining a collected list would also work but is a bigger change for no gain. Cases a test should pin down: no sleeping mates gives an empty string, one sleeping mate gives just its id, and awake entries at the start, middle or end never leave leading, doubled or trailing separators. The comment needs updating too. How `sb` is used afterward still needs a look, but it probably needs no change.